The voice list adapter has small readability problems. There is a stray double semicolon on the `logicManager` field. A comment in the bind code says the holder views show different content than their names suggest, but the code right next to it uses plainly named fields. This should be cleaned up, with no change in behaviour, so readers are not misled.

In the bind code, `holder.playCountText` gets `userVoice.getPlayNum()`, and beside it are `timeText` and `durationText`. Just above sits a comment saying labelText shows play count, titleText likes, authorText comments and countText shares. The call site uses `playCountText` for the play count, so the comment probably describes names that no longer match. I still need to check the holder class to make sure labelText, titleText, authorText and countText are really gone. If they are, I delete the comment rather than rewrite it, because the field names now say what they hold. Separately, `AppManager logicManager;;` has an empty extra declaration. It is harmless, but I remove it.

This belongs with the same tidy-up in the sibling adapters. There, raw resource ids become `R.` references, the span flag becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and redundant StringBuilder wrapping is dropped. I leave the kept comments alone, including the one on the `parseLong` requirement and the note on switch-label finals. There is no runtime change, so the class only needs to compile, and any existing rendering checks for time, play count and duration should still pass.